The preference screen where new readers pick favourite book categories no longer lines up with the rest of the bookstore module. Its presenter and label adapter now live elsewhere under different names, so the screen does not build. There is also a visible bug: when the category list loads, the commit button at the bottom stays hidden while the tips text, list and bottom bar appear. A reader cannot confirm a choice even after picking enough categories. The screen should build again and keep its behaviour, and the commit button should appear whenever the categories are shown.

SelectedLabelFragment drives the category picker. It imports SelectedLabelPresenter from a package called bookstore11 and LabelAdapter from bookstore4. It is unclear why they sit in packages named like that. The presenter now lives in the bookstore module's comment.presenter package, and the adapter sits in bookstore3. Those imports have to point there. Other fragments are going through the same tidy-up. NewAiBookListFragment, for example, moves to its own presenter with readable method names, so this file is one piece of a wider pass.

Beyond the imports, several calls use method names that the moved types probably no longer expose. On the presenter, onReload calls loadLabels and the commit handler calls submitLabels. The replacements are loadTree and save. On the adapter, the fragment calls setData, removeItem, addItem and isParentLabel. The replacements are setLabels, removeLabel, insertLabel and isTopLevel. My plan is to rename only, with the same arguments and the same order of calls. The expand path keeps its logic. A parent that is not at position 0 is removed, reinserted at mInsertPosition, and its child group row goes in at position+1. The click handler still sends anything that isTopLevel rejects to toggleLabel, and still expands a top-level label only when it has children. I should check that removeLabel and insertLabel notify the RecyclerView the same way removeItem and addItem did, because mItemAnimator.setTagView depends on those item animations firing.

The real behaviour fix is in showLabels. It calls Util.showViews for mRecyclerView, mTvTips, mScrollView and mBottomRoot, but leaves out mBtCommit. I think some other path hides the button, probably the empty or error state that onReload recovers from, and nothing brings it back. A successful load needs to show the button too. I could leave it visible permanently instead, but the button should be hidden while the empty view is up, so I add mBtCommit to the same showViews call. Whatever hides the other four views likely hides the button too, which still needs a look.

Some edge cases stay as they are. showLabels resets mTvCurrNumber to 0 and relies on restoreSelectedViews to raise the count through addSelectedView, so calling setLabels before restoring still matters. The commit path still returns early when selectList is empty, so save is never called with nothing selected. The tracking event still records the list and its size.

Other changes are needed outside this file. The presenter must really offer loadTree and save with the signatures I assume. The adapter must offer setLabels, removeLabel, insertLabel and isTopLevel. Layouts or other callers that referred to the old packages need checking, and the old classes should not linger next to the new ones.

A test should cover the reload flow. Make a load fail so the empty view shows, call onReload, then deliver a LabelLimitInfo, and check that the commit button is visible along with the list and tips. The tips text should read with the given min and max. A second test taps a parent label that is not at the top and checks that it moves to mInsertPosition with its group row directly below. A third taps a child label and checks that it toggles selection and changes the counter. A last test checks that committing with no selection never reaches the presenter.